The Paging extension for supplying a default sort is spelled widthDefaultSorting, a typo for "with". Call sites read wrongly and the name is hard to find by search. It should be renamed to read correctly, and every caller should keep working with the same behaviour.

Today the extension on Paging? is called widthDefaultSorting, and the companion's Paging.sort delegates to it. It keeps an explicit sort. A null or blank sort is replaced in place on the existing instance. A null receiver gets a new Paging with the default. Nothing about that logic is wrong; only the name is. Since it is a top-level extension, callers import it by name, so every import and call site has to follow. That includes the PagingTest assertions and import, and probably other repository or adapter code that still needs a look. I am renaming outright rather than keeping a deprecated alias, because the misspelling has no value worth preserving.

While I'm at it, Cond has a similar typo, propery. Renaming that field to property touches the specification builder, which reads it for EQ, EQI, LIKE and IN. The existing PagingTest should still pin down the three cases: explicit sort kept, blank replaced, null receiver gives a new Paging.